The generic two-value holder in the util package is called `Pair2`. The numeric suffix tells readers nothing, and it looks like a leftover or a second version of something else. It is used by the advertising content code for image path and hash, and by GDPR handling for saved params. It should have the plain, expected name, so callers read naturally and nobody goes looking for a "first" pair type. Behaviour must not change. Image selection, file naming, content loading and resending saved params should work exactly as they do today.

In `ContentUtils`, `selectImage` builds a `Pair2<String, String>` of creative file URL and hash. It starts from the 800 variant. It then moves up to the 1200, 1920 and 2400 variants when the computed dimension reaches each threshold and that file is non-empty. If nothing matched, it falls back to the default creative file and hash. `getContentFileName` takes the last path segment of `first`. The holder itself is a small immutable class with public final `first` and `second` fields and an `equals` that checks `instanceof`. Nothing in it needs the "2", so the fix is just the name.

I'll rename the class and its constructor to `Pair`. Inside `equals`, the `instanceof` check and the cast also refer to the class, so they have to follow. The alternative would be a platform pair type such as Android's `android.util.Pair`. I'd rather keep the small in-house holder. Its semantics are known and it stays usable from plain unit tests, while a platform pair depends on framework behaviour. Keeping it also means the field names `first` and `second` stay the same, so every use site reads identically.

Every reference has to move together or the build breaks. That covers the import and signatures in `ContentUtils`, the local in `AdvertisingImpl`'s content processing, both lookups in `ContentManager`, and `GdprManager.loadSavedParams` with its caller `resendSavedParams`. The risk is a file that also imports `android.util.Pair`, because then the simple name would clash. I still need to grep the project for that, and for any leftover `Pair2` in comments, docs or reflection. The rest of the holder class, between the constructor and `equals`, also needs a look for mentions of the old name.

The logic in `selectImage` stays as it is. Only types change, so the chosen file and hash for any width and height are the same as before. A test should still pin this down. With only the 800 creative set, any size should return it. With the 1200 and larger variants set, sizes at and just under each threshold should pick the expected file. A campaign with no sized creatives should return the default pair. `getContentFileName` should yield the last path segment. Equality should hold for two holders with equal components, null components included, and fail against a non-pair object.